When another function on the device is using the scanner, the app shows a dialog saying "The scanner is in use by another function." That notice should go away on its own once the scanner is idle again, so the user can continue without dismissing a stale message.

In ScanApplication, NOT_AUTO_CLOSE_MSGS lists the dialogs that a reset does not close. Its comment describes them as the offline notice and the messages that end the application. "msg_scn_scan_used_org" is in that list, alongside "msg_scn_scan_used". I believe "msg_scn_scan_used_org" is probably the notice that another function holds the scanner. That notice is informational and does not end the app, so it does not belong with the others. Because it is on the list, it probably survives the dialog closing that runs when the scanner goes back to idle. I will remove only that entry rather than add a separate idle-only close path, because the list is already the switch that decides this. "msg_scn_scan_used" stays on the list, and I still need to check that this is the right split.

In DeviceStateTest I will set p.device.scannerState to "processing" inside a synchronized block and call statusChanged. I will wait for the dialog text, then switch the state to "idle". After settling, I will assert that the dialog is finishing.